The "sort by date" button on the items screen behaves wrongly. Tapping it highlights the "sort by name" button instead of itself. The list it produces is not newest-first, and the ordering differs between the voice list and the photo grid. The date button should highlight itself with the topbg color and turn the name and size buttons black. It should order the shared media list by date, newest first, in both views. Users rely on the highlighted button to know the current ordering, so a mismatch between label, highlight and result is confusing.

Today `SortDateClickListener.onClick` checks that `WC_ItemsViewActivity.mediaItems` is non-empty. It then paints `sortByNameButton` topbg and paints `sortByDateButton` and `sortBySizeButton` black, which is the name listener's highlight. It sorts with `DateComparator` when `voiceAdapter` exists and with `DateAscComparator` when only `gridAdapter` exists. So the highlight is wrong, and the grid gets an ascending order while the voice list gets something else. The class comment also describes a name sort. It looks like the bodies of the name and date listeners got mixed up: `SortNameClickListener` currently carries the date highlight and `DateDescComparator`, so both classes need fixing together.

I'll make the date listener highlight `sortByDateButton` and blacken the other two. The voice branch will sort with `DateDescComparator`, which is probably newest-first given its name and its current use. The grid branch needs descending modifiedTime order, and I'll give that its own `GridDateDescComparator` rather than reuse the ascending one. Grid items may need a different key than voice items, so a grid-specific comparator mirrors how the branches are already split. I'll keep the existing structure: `voiceAdapter` takes precedence and returns early, so the grid is neither re-sorted nor notified when both adapters exist. The sort stays in place on the static list, so every holder sees the new order. I'll also drop the local alias and `Objects.requireNonNull`, use `activity` directly, and fix the class comment.

The empty-list guard still wraps both the color change and the sort, so an empty list leaves every button's color untouched. The companion change to `SortNameClickListener` must give it the name highlight and name comparators. `WC_ItemsViewActivity` needs its imports updated for the listeners and comparators it now uses. Any other place that wires these listeners to buttons still needs a look to confirm each button gets the matching listener.

A test should check three things with a non-empty list. With only `gridAdapter` set, the date button ends topbg, name and size end black, and `mediaItems` is in descending modifiedTime order. With `voiceAdapter` set, the list follows `DateDescComparator` and only the voice adapter is notified. With an empty list, no colors change.